The shared ImageLoader in lib_common has grown a pile of overlapping entry points. getOptions, the two short loadImage variants, loadImageWithOptions and displayImage with explicit options all do the same thing as other methods. It also builds its own Glide cache and placeholder rules instead of using the ones GlideUtils already defines. I want it trimmed to a small set of methods with one source of truth for request options, so that cache behaviour stays consistent across the app and callers aren't unsure which overload to use.

Right now createOptions(skipMemoryCache) builds a RequestOptions by hand. It sets img_default as both placeholder and error image, picks DiskCacheStrategy.NONE or AUTOMATIC from the flag, and sets skipMemoryCache. GlideUtils already offers getRequestOptions(skipMemoryCache), so the cache policy lives in two places and can drift. Around that sit thin wrappers that only forward to other methods. getOptions just calls createOptions. loadImageWithOptions duplicates loadImage(url, view, options). The displayImage overload that takes options duplicates load(). The two shorter loadImage forms only add createOptions.

I'll make createOptions delegate to GlideUtils.getRequestOptions and add only the img_default placeholder on top. That keeps one definition of caching, and the DiskCacheStrategy import is no longer needed. I'll keep load, loadImage with explicit options, and displayImage with the boolean flag, and drop the rest. The fallback error image and the disk-cache choice now come from whatever GlideUtils sets. I still need to check whether it sets an error drawable, because if it doesn't, failed loads will show the placeholder path only.

Removing these overloads breaks anything still calling getOptions, the two short loadImage forms, loadImageWithOptions or displayImage with options. Several screens (OperaHomeActivity, HomeFragment, the home adapters) are being moved to import an ImageLoader from a different package, so each remaining call site still needs a look. A test should pin down that createOptions(true) and createOptions(false) match GlideUtils' cache settings and carry img_default as the placeholder.